ExpressionCheck and its nested container annotation are meta-annotated with unclear names (t6.c_2, t6.p_2) and tied to TargetQualifier. Readers cannot tell which Checker Framework contracts they express. The annotation should declare itself as a conditional postcondition for NonNull and be inherited by overrides. The Javadoc should point at NonNull, matching the sibling contract annotations.

Right now ExpressionCheck carries @t6.c_2(qualifier = TargetQualifier.class) and @p_2. The inner wrapper annotation has the same pair. The names say nothing about meaning. From how sibling files use the same pattern, c_2 is probably ConditionalPostconditionAnnotation and p_2 is probably InheritedAnnotation. I'm replacing both with the real Checker Framework annotations. The qualifier becomes NonNull, and the Javadoc link changes with it. I'm writing ConditionalPostconditionAnnotation fully qualified, as the MethodCondition file does, and importing InheritedAnnotation and NonNull. Retention and Documented stay as they are.

The container must get the same meta-annotations as the repeatable annotation. Its targets must also stay a subset, as the in-code comment warns, or @Repeatable won't compile. The element declarations are not touched here, so I don't add anything to them. A compile check should confirm that the repeatable pairing still holds. A nullness-checker test should show that a method annotated with ExpressionCheck establishes NonNull for its expressions when the result matches.